The pill-shaped ripple backgrounds in `CardBackgrounds` are hard to read and maintain. They build their rounded shape from a set of unclearly named classes (`BottomSheetState`, `RoundCorner`, `FlatEdge`, `PixelSize`, `DrawableLayer`), with four identical corners, four edges and four sizes wired up field by field. Theme-attribute lookups and color-alpha math also go through one-off helpers rather than the utilities the rest of the app uses. I want these backgrounds expressed in the standard Material shape API and the project's shared helpers, so they read clearly and stay consistent with other screens. They must look exactly the same: 100dp pill corners, transparent fill, the same stroke and the same ripple.

Today both `applyRoundedRipple` and the stroked variant below `applyPrimaryFillBackground` create a `BottomSheetState` as the content drawable and give it a transparent fill. They then build a shape model by hand. That means four `RoundCorner` instances and four `FlatEdge(0)` instances. It also means four `PixelSize(radius)` instances, where radius is the system density times 100. All twelve are assigned into a `DrawableLayer(0)` one field at a time. The stroked variant also resolves theme attribute 2130970965 through `ThemeUtils.resolveThemeInt` and derives the ripple color with `ColorUtils.withAlpha(0.26f, i)`. Every one of those names is hard to trace back to what it actually is. The twelve-object setup hides a very simple intent: round all corners by the same amount and keep the edges flat.

The setters used (`setFillColor`, `setShapeAppearanceModel`, `setStroke`) already match `MaterialShapeDrawable`. So I'll use that directly, and build the model with `ShapeAppearanceModel.builder().setAllCorners(new RoundedCornerTreatment()).setAllCornerSizes(radius).build()`. The builder's default edge treatments are flat, which covers the four `FlatEdge` objects. I'll leave a short comment saying so, so nobody wonders where the edges went. I considered keeping a local helper that mimics the old per-corner assignment, but the builder's "all corners" methods state the intent in one line. They also remove the risk of one corner drifting out of sync with the others.

For the theme lookup and alpha math, I'll switch to the shared `ExtendContextKt.getAttrInt` and `ColorsKt.alpha`, which other screens already lean on. I still need to confirm that `getAttrInt` resolves the attribute to the same int that `resolveThemeInt` returned. Here it feeds both the stroke color and `setBackgroundWithPositiveFillButtonStyle`, so a mismatch would show up as a wrong color.

`ColorsKt.alpha` takes the color first and the fraction second, the reverse of the old call, so the arguments must be swapped carefully. It probably sets the alpha channel to fraction times 255. A nearby purchase fragment is replacing `setAlphaComponent(Color.GRAY, 128)` with `alpha(Color.GRAY, 0.5f)`, which fits that reading. If `withAlpha` instead multiplied an existing alpha, a stroke color that is already translucent would come out differently.

Several things must stay untouched. The corner radius still uses `Resources.getSystem()` density rather than the view's context. The ripple mask keeps its eight raw 100-pixel radii and its white paint. The stroke width stays `f2` times density, and the mask bit checks stay as they are. I'm not sure what the `0` passed to `FlatEdge` and `DrawableLayer` meant. If it carried anything beyond defaults, such as an offset or flag, the Material defaults would differ. That deserves a quick look before I drop it. The imports need updating, and any other users of the old shape classes or helpers should be checked. This fits the broader cleanup that is also moving several fragments from ad-hoc alert builders to `RxBasicConfirmDialog.Builder`.

A test should inflate a view, apply each helper, and check the results. The background should be a `RippleDrawable` whose content layer is a `MaterialShapeDrawable` with a transparent fill. All four corner sizes should equal density times 100, and all corners should use a rounded treatment. For the stroked variant, it should also assert the stroke width and color. It should check that the ripple color's alpha is about 26 percent of 255 on top of the stroke color's RGB, for both a custom color and the theme-resolved default.